The ad-loading method on the status and search-list screens is called `loadConsentAd`, but it is the general "request an ad" routine. It runs on screen creation, after an interstitial is dismissed and when no ad is ready. The consent part in the name misleads anyone reading or calling it. Give it a name that says plainly what it does, and keep behaviour exactly the same.

`StatusActivity` and `SearchListActivity` each have a public `loadConsentAd()` that begins by getting `ConsentInformation` and then requests an ad. It is the only entry point for loading an ad. It is called from `onCreate`-style setup, from the "no ad ready" branches in `StatusActivity` and `SearchItemActionListener`, and from the dismissal handling in `InterstitialContentCallback` after `interstitialAd` is cleared. Its name makes it look like a consent-only step, which confuses readers. I'm renaming it to `loadAd()` in both activities rather than splitting the consent check into a separate method, because the consent lookup is part of loading an ad here. Splitting it would change behaviour, and this is meant to be a pure rename.

In this file, the dismissal handling for both the StatusActivity default case and the SearchListActivity case (case 6) has to call the new name. It still nulls `interstitialAd` first, reloads, and then replays `pendingAction`. Any other callers should still get a project-wide search, since a missed reference won't compile. A check only needs to confirm that the build compiles and that ads still reload after dismissal.